The pathology list header opens the search screen from a view the code calls secondDivider. Since that view is really the search bar, the name misleads anyone reading or testing the header. The view should be named for what it is, and tapping it should still open search.

Right now PathologyFragment inflates view_dia_top with no parent and adds its root to the adapter as a header. It wires onSearchClick to binding.secondDivider. The binding names the two plain views firstDivider and secondDivider, but only one of them acts as a divider. The second one is the tappable search bar. So the header reads as if tapping a divider starts a search, and the test in HomeFeedTest clicks "secondDivider" to reach SearchActivity. I want to rename the fields to divider and searchBar, not just add a comment, so the names tell the truth wherever they are used.

The generated-style ViewDiaTopBinding and ViewDiaTopBindingImpl need the fields, constructor parameters, setTag calls and doc comments renamed. I also need to keep the constructor's parameter order, because the doc warns that subclasses pass views by position. Probably the layout ids in view_dia_top need the same rename, and I still have to check that. The fragment's listener moves to searchBar. The test should keep checking that clicking searchBar starts SearchActivity with the "dia" extra set to true.